The Android app's source is full of redundant casts, especially around view lookups in IndoorHeatingSetActivity and other screens. They add noise, trigger lint/IDE warnings, and make the code harder to read. The casts should be cleaned out without changing behaviour.

In IndoorHeatingSetActivity the view setup casts each findViewById result: minimum_power_up_temp_et and highest_shutdown_temp_et to EditText, switch_iv to ImageView. With a compile SDK where findViewById is generic (API 26+, probably what the project targets), the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same view IDs and the same assignment order, so setOnClickListener on switch_iv behaves as before. A wrong view type would still fail at runtime, just as it did with the explicit cast.

The same cleanup belongs in the sibling classes, which have the same kind of redundant casts. These include view lookups in DeviceControlActivity, DeviceAdapter and TimingActivity, plus int, byte and Serializable casts elsewhere. I only remove casts that change no value; casts that narrow, like (byte)0XAA, stay. No new test is needed. It is enough that the build compiles and the screens still find their views.